Comparing a device's configuration with the server's wrongly reports a match when the device has phone numbers and UDP ports that the server configuration lacks, as long as an earlier parameter such as the alphanumeric code matched. Such a mismatch must count as a difference. Equality and hashing of configuration objects should also cope with a missing subset id.

In the comparison of phone and UDP lists, when one side's list is null or the list lengths differ, the code sets isModuleEquals to FALSE but then returns isParamEquals. That variable probably still holds the result of an earlier module: if the alphanumeric code matched, it is TRUE, and the caller is told everything is equal. The fix is to return isModuleEquals in both early exits, which is the value just set. I keep the early exits rather than restructuring the loop, because the intent is already clear and only the returned variable is wrong. The test should build a remote object with alphanumeric code, phone numbers and UDP ports, and a server object with only the same alphanumeric code. Comparing them over those three parameters must give Boolean.FALSE.

While here, equals calls intValue() on the other object's subset id and compares it against m_configSubsetId, and hashCode unboxes m_configSubsetId directly. Either throws when an id is null. I make equals null-aware and have hashCode return 0 for a null id, keeping the two consistent.